Screens set up edge-to-edge display inconsistently. This one uses a window extension, while others call differently named helpers with different argument styles. This confirmation screen also imports a binding class and a session-state check that don't line up with its layout. I want every screen to use one shared edge-to-edge helper with the same light-icon settings, and this screen to build cleanly against its real layout binding.

The rating confirmation screen calls window.enableEdgeToEdge with both dark-icon flags false and inflates RatingConfirmationBinding. It schedules a main-looper Handler that, after 3000 ms, finishes the activity unless AppStateChecks.isSessionActive() says a session is running. Sibling activities and fragments reach the same setup through enableEdgeToEdge, configure, setEdgeToEdge and setup. I am adding a single EdgeToEdgeUtils object in app.ble.device with applyEdgeToEdge(window, isLightStatusBars, isLightNavigationBars). It stops the decor fitting system windows, makes both bars transparent, and sets icon appearance through the insets controller. Passing false, false keeps this screen's light icons. A shared object is better than keeping the extension, because every caller converges on one name.

Here I switch to RatingConfirmationLayoutBinding from com.tortavio.databinding and drop the AppStateChecks import. The delayed check becomes !isFinishing, so the screen now closes after 3000 ms unless it is already finishing, whatever the session state. The comment above still talks about an active session, so it needs a look. Other screens also have to move to the positional setInsetPaddingOffsetsListener form with an array of edges. A test should pin down that the activity finishes after the delay and that the bars come out transparent with light icons.